The charity home screen misbehaves while it stays open. Whenever a donation in the charity's pincode area is added, changed or removed, every matching donor is appended to the list again, so rows pile up as duplicates and removed donations never disappear. A notification also fires even when no donors match. A charity registered with a pincode that is not a number crashes the screen, and load failures give no feedback at all. The list should always show exactly the current donors for the charity's pincode and its neighbours, and should behave sensibly when data is missing or unreadable.

Right now the screen attaches a persistent listener to the charity's own record under its phone number. Each time that fires, it reads the pincode `x` and attaches three more persistent listeners on the donor reference: `q1` for `pincodeb` equal to `x`, `q2` for `x+1` and `q3` for `x-1`. Each of those loops over its snapshot and appends a fresh `Reg` to the shared `list`, then builds a notification unconditionally. Every `onCancelled` is empty.

There are two ways duplicates appear. A persistent value listener delivers the whole result set again on every change, and the handlers only ever append, so each update re-adds every row that is already there. Rows for donors that were deleted are never taken out. Separately, because the outer listener is also persistent, any change to the charity's own record registers three new inner listeners on top of the old ones, and the rows multiply. The charity record only matters to learn the pincode once, so I make the outer read a single-value event. The inner queries stay live, since seeing new donations as they arrive is the point of the screen.

For the inner queries I could clear the whole list at the top of each handler, but there are three independent queries feeding one list, and clearing everything when one fires would wipe the rows the other two contributed. Each query matches exactly one `pincodeb` string, so I can instead give each handler a helper, `dropRows`, that removes the rows whose `getPincodeb()` equals that query's pincode and notifies the adapter before the fresh rows go in. That makes each handler replace only its own slice. The helper walks the list with an `Iterator` so that it can remove while iterating. Capturing `p` and `p2` inside the anonymous listeners requires them to be effectively final; I need to check that they are not reassigned.

The notification should mean that donors exist. An empty query result is a snapshot that does not exist, so after the rows are refreshed I return before building the notification when `dataSnapshot.exists()` is false. Doing the drop first matters: when the last donor for a pincode goes away, the stale row still has to leave the list even though no notification follows.

`Integer.parseInt(x)` throws on anything that is not digits, and on numbers too large for an int. I only compute the neighbouring pincodes when `x` matches one to nine digits, which always fits in an int. Otherwise I return after setting up `q1`. The exact-match query still runs, because a pincode like that can still have donors who typed the same text; it simply has no next or previous value. For the empty `onCancelled` handlers I show a short toast, "Could not load the donors", so that a permission or network failure is visible and not just a blank list.

A test should fire the same query result twice and see each donor exactly once. It should then remove a donor and see that row go while the rows from the other two pincodes stay. An empty result should leave no notification. A non-numeric pincode should load the exact-match donors without crashing, and a cancelled query should show the toast. Changing the charity's own record while the screen is open should not add more rows.